On the profile edit screen, a single shared "edited" state decides whether there are unsaved changes. When the user sets any one field (nickname, name, gender or marital status) back to its stored value, the screen treats the whole profile as unchanged, even if other fields still hold unsaved edits. Those edits can then be lost or never saved. Reverting one field should only count as "no changes" when every editable text field, including login name, matches the stored customer. Edits to other fields must still be seen as pending.

Today each field's dialog handler (SaveNickname, the name handler, the gender and marital status selectors) compares only its own field with the stored customer from Global.getLocalCustomer(). It sets editnumber to 0 on a difference and to 1 on a match. editnumber is one flag for the whole activity, so the last field touched decides it. Say the user changes the name and then picks the original gender again. The gender handler sets editnumber to 1 and the pending name change is forgotten. The existing nickname comment already describes this: other unsaved edits get marked as unchanged.

The cause is that the "match" branch writes 1 without looking at anything else. I could track one flag per field, but the rest of the activity probably reads editnumber alone, and that code would need a look before I change its meaning. It is simpler to recompute the flag from the current state whenever a field goes back to its stored value. I'll write one helper that gets the customer and its individual and compares name, sex, marry, nickname and loginname with the stored values. It returns 0 on any mismatch and 1 otherwise. The "differs" branches can keep setting 0 directly, since any single difference already means the form is dirty. Only the "equals" branches call the helper. editCustomerNickname is left alone.

Edge cases: if getIndividual() is null the helper returns 0. That matches the handlers, which already set 0 in that case. getGender() and getMaritalStatus() are dereferenced just as the existing handlers do, so a null there would fail in the same way as before. Login name is part of the comparison even though no handler shown here edits it. I need to check that loginname always holds the stored value when nothing has changed, or else the helper would report a dirty form forever. I'll update the comments on the nickname and gender branches to describe the new behavior.

A test should change the name, then choose the stored gender, and check that editnumber stays 0. Next, set every field back to its stored value and check that it becomes 1. Also change the nickname and restore it while another field is dirty, and check that editnumber stays 0.